In the edit-profile dialog, some avatar editing state is lost when the dialog is recreated, for example after a screen rotation or after the system kills and restores the process while the camera app is open. Two things go missing: whether the user has already picked a new photo, and the pending camera capture location. After a camera round-trip the captured photo can fail to apply, or the dialog can act as if the avatar is unchanged. The dialog should keep the user's in-progress photo changes across recreation.

The dialog already saves part of its state in the outState bundle and reads it back in the restore block. That covers the avatar Uri, the avatar version, the photo-removed flag, and the original name, nickname, email and description. It does not cover `_isPhotoChanged` or `_cameraOutputUri`. When the fragment is recreated, both fall back to their defaults, presumably false and null. That matters most for the camera path. The capture target Uri is probably created before the camera intent is launched and read again when the result comes back. If the process died in between, the result handler finds a null Uri and cannot load the captured image. Losing `_isPhotoChanged` probably also means the save logic treats a newly chosen photo as no change.

I will persist both fields the same way as the neighbouring ones. Each gets a private key constant in the companion object next to the existing ARG_ keys. I write them in the save-state method with putBoolean and putParcelable. I read them back with getBoolean and with BundleCompat.getParcelable guarded by containsKey, which mirrors how `_avatarUri` is restored. Using the same bundle pattern keeps the code consistent and avoids adding another mechanism such as a retained ViewModel for only two values. A null `_cameraOutputUri` can be written safely with putParcelable. On restore, the containsKey check turns a missing key into null.

A test should rotate the dialog, or recreate it from a saved bundle, after selecting a photo, and check that the changed flag survives and save still sends the new avatar. A second case should simulate recreation while the camera is open, then deliver the camera result and check that the captured photo is applied. I still need to check how the result callback reads `_cameraOutputUri`.